The gesture and frame-building code in this activity is hard to follow because many variable names don't say what they hold, and some say the opposite. In the two-finger pinch/rotate handler, the "previous" pointer fields hold current touch points and the "current" ones hold previous points, and the vector called "before" is actually the current finger spread. Names like test, testLay, ss2 and a reused editableViewId add to the confusion. Please rename these so each name matches its contents. Pinch-zoom, rotation, drag, blur backgrounds and dialogs must behave exactly as they do now.

The worst spot is the touch handler inside the sandbox view class. For one finger, it assigns touchTracker.getCurrentPoint(0) to pointer0Previous and getPreviousPoint(0) to pointer0Current. The two-finger branch does the same for both pointers. Then it stores touchTracker.getVectorBetween(0, 1) in pointerDiffBefore and getCurrentVector(0, 1) in pointerDiffCurrent. It multiplies scale by the "previous" length over the "current" length, guarded by the "current" length being non-zero. The tracker's own comment says getVectorBetween runs from pointer a to pointer b now. So the variable named "before" holds the present spread, and the labels are swapped everywhere. The arithmetic works only because two inversions cancel out, and that is the trap I want to remove.

I'll rename rather than restructure, so every computed value stays identical. Each pointer field gets the value its name describes: current points into the Current fields and previous points into the Previous fields. The vector from getVectorBetween becomes pointerDiffCurrent and the one from getCurrentVector becomes pointerDiffPrevious. Then scale is multiplied by diffCurrent / diffPrevious, guarded by diffPrevious != 0. That guard still checks the length of getCurrentVector's result, so the divide-by-zero protection covers the same quantity. Vector2.angleBetween still receives the getVectorBetween result first and the getCurrentVector result second, so the sign of rotation -= angleDiff is unchanged.

I could also flip the ratio or the argument order to make the formula look "natural". That would be a real behavioral change, and a wrong move here would invert pinch-zoom or rotation direction. I could instead rename getCurrentVector in the tracker, whose name is unclear given how it is used. That touches another class's interface, so I'll leave it and only drop the stale remark in its comment that FrameActivity calls the other vector "before".

The remaining renames are local and mechanical. In blurBitmap, userBitmap becomes source. In the progress dialog, ss2 becomes styledMessage. In template sizing, both branches use a float called test for an aspect ratio; it becomes aspectRatio. In the two image-replacement paths, testLay becomes squareLayout and testSandBoxView becomes selectedSandboxView. The loop over clickableIds and the loop over sandboxViewIds both use editableViewId; each gets a name matching its own collection. I'll also order the pointer field declarations and the per-event resets as current-then-previous, so they read consistently.

Edge cases are limited to shadowing and scope. aspectRatio is declared separately in two sibling branches, which is fine in Java. squareLayout and selectedSandboxView are locals that don't collide with any field I can see. I still need a look at whether the pointer fields are read anywhere else in the class. If they are, their meaning flips with this change, and those readers must be updated too.

A test should pin down the unchanged behavior. Spreading two fingers apart should increase scale, and pinching them together should decrease it. Twisting in a given direction should change rotation with the same sign as today. A single-finger drag should translate the image by touchTracker.getMovementVector(0). Replacing an image in either a masked frame or a sandbox frame should still set the blurred bitmap as the parent layout's background.